The favorites screen binding does not build against the real data binding library or the current model package. It imports the favorite state type from its old package. It also relies on a number of unclear names: the bindings-mapping call, the includes table type and its setup method, the LiveData read, the field-change override and the view model and include fields. None of these match what ViewDataBinding actually exposes. I want the class to compile against the standard androidx API and keep its current behaviour. The list and empty includes should still receive the same state in the same pass. The sibling search and ringtone bindings need the same treatment.

The class maps five slots with an includes table and a view-id table. It links the list and empty includes back to itself, and in executeBindings it reads the state from the view model's LiveData when mask 25 is dirty. It then pushes that state into both includes, marks bit 1 dirty on each, notifies property 8257546 and asks each to rebind. Finally it runs their pending bindings. None of that logic needs to change. What is wrong is the surface it talks to: ViewDataBinding.O, the includes type android.support.v4.media.session.n_2 with its R method, stateLiveData.d(), an override called P, and fields named viewModel and state. It is unclear what these names are, and they do not line up with the library, so the file cannot compile. The FavoriteState import also points at app.favorites, while the type probably now lives in model.

The fix is to use the library's own names. Bindings come from ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. The includes table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The LiveData read uses value. The view model comes from mViewModel, and each include's state is written through its mItem field.

The argument order of setIncludes differs from the old R call. The layout-name array comes right after the slot index, ahead of the index and layout-id arrays. I have to move that array, not just rename the method, or the includes map wrongly. Slots 2 and 3 and the two layouts stay as they are.

The override becomes onFieldChange(localFieldId, sender, fieldId). Here too the middle and last parameters swap places. The body refers to localFieldId and fieldId by name, so keeping the names attached to the right positions keeps the dirty-bit logic intact. That logic is: local ids 0, 1 and 2 set bits 1, 2 and 4, and only field id 0 counts. If I kept the old positional order under the new name, the field id and sender would be confused.

For the includes, I could keep writing mContainingBinding and calling executePendingBindings and requestRebind on them directly. But the library already has protected helpers for a containing binding. So the init block uses setContainedBinding for both includes, and the tail of executeBindings uses executeBindingsOn. The rebind requests become requestRebind on this binding. An included binding forwards its request to its containing binding anyway, so the effect should be the same, and I note that in a comment. The dirty-flag writes under the include's lock and the notifyPropertyChanged calls stay. The includes are still cast to their Impl classes, so those classes need mItem and mDirtyFlags reachable from here, which is worth checking.

The same renaming applies in the search results binding and the two ringtone download item bindings. They also pass the result of their mapBindings call to a private constructor that receives the mapped array. The search binding has its own setIncludes order, LiveData getValue and onFieldChange changes. A test should inflate the favorites screen with a view model whose state LiveData changes. It should check that the list and empty includes both get the same value, including null when there is no view model. It should also check that the fixed empty text is applied only on a full invalidation, and that a change on field id 0 marks the binding dirty while other field ids do not.